The diagnosis result card does not compile. Its status label switches over a `DiagnosticStatus` type, which is not the type of `result.status` and is not imported here, while the status values now live in the router package. The card should keep showing the same localized label for each status: verified, failed, unknown, timeout, unsupported and permission.

Right now `DiagnosisResultCard` prints the optional target, then maps `result.status` to a string resource by matching against `DiagnosticStatus.VERIFIED`, `FAILED`, `UNKNOWN`, `TIMEOUT`, `UNSUPPORTED` and `PERMISSION`. Those constants are the problem. `result.status` is probably typed as the router's `ErrorKind` now, and `DiagnosticStatus` is not imported. So the `when` branches either fail to resolve or do not match the subject's type. The simplest fix is to reference `ErrorKind` from `app.router` in each branch and keep every branch pointing at the same `w3_*` resource. I do that rather than adding a local alias or a conversion function back to a separate status type, because that would leave two parallel enums to keep in sync. I also import `app.router.DiagnosisStage`, which is probably used elsewhere in this file.

The `when` is used as an expression with no `else`. If `ErrorKind` has any value beyond these six, the compiler will demand a branch for it, so I still need to check its full set of values. I should also grep for other leftover uses of `DiagnosticStatus`. A test, or at least a preview check, should confirm that each `ErrorKind` value renders its matching `w3_*` label.